The launcher code that places items on the desktop and in the dock identifies where an item lives by bare numbers, -100 for a desktop page and -101 for the dock. These appear in many places: binding items, adding folders, shortcuts and widgets, finding an app's page, and telling whether an open folder came from the drawer. A reader cannot tell what they mean, and a typo would go unnoticed. The goal is for every one of these checks and assignments to read as "desktop" or "hotseat", with no change to behaviour or stored data.

The launcher marks each item's home with a container value. Across the launcher activity and the workspace, code compares item.container and widget.container against -100L and -101L, picks the hotseat or a workspace screen from them in getCellLayout, addCustomWidget, addInScreen and the shortcut-adding path, and writes them into the database through LauncherModel.addItemToDatabase and moveItemInDatabase. isFolderInDrawer treats any container that is neither value as a drawer folder. Nothing is wrong at runtime. The problem is that the meaning sits only in the reader's memory, and the same pair of literals is repeated in a dozen places.

My plan is to replace each literal with named constants, Favorites.CONTAINER_DESKTOP for -100 and Favorites.CONTAINER_HOTSEAT for -101, in both the activity and the workspace. They live beside the other favorites-table definitions, so the container meaning is defined in one place, next to the storage it describes. A local pair of private constants in each class would be simpler, but it would leave two definitions that could drift apart. Before editing, I need to confirm that the constants exist with exactly these values and are reachable from both classes, adding imports where needed.

This is a pure rename, so the most important edge is value equality. The database already holds rows with -100 and -101, so the constants must equal those numbers exactly. If they are declared as int rather than long, the comparisons against long fields still widen correctly, and passing them as the long container argument still works. Every ternary has to keep its polarity. In containerOf, addFolder, getCellLayout and addInScreen, the hotseat branch must stay tied to the hotseat value, and the default must stay the desktop or workspace screen. isFolderInDrawer must keep both "not equal" tests joined by AND.

I am deliberately leaving other magic numbers alone: itemType 4 and 5 in bindShortcut, request codes such as 1, 14 and 16, the folder kinds -2 and -4 mentioned in the folder-icon comment, and the action ids 106 and 107 in the workspace. They deserve names too, but mixing them in would make this change harder to check as purely mechanical. The only ones replaced are the container values.

Every site has to change together. That means bindItemRange, bindShortcut, getCellLayout, addFolder, isFolderInDrawer, the shortcut result handler in onActivityResult, locateApp, addCustomWidget, the showOutOfSpaceMessage arguments, the widget and folder creation paths, and the workspace methods containerOf, the extra-empty-screen move, addInScreen, the dock re-save loop and the hotseat action check. A leftover literal would still behave correctly, but it would defeat the goal. Afterwards I'll search for -100L and -101L to make sure only intentional uses remain, and look at LauncherModel's loading code, which probably compares against the same values.

A test should lock in behaviour and storage values. A folder added to the hotseat layout should be stored with container -101, and one added to a page with -100. bindItemRange should put desktop items on workspace screens and hotseat folders in the hotseat. isFolderInDrawer should return false for desktop and dock folders and true for others. Reloading an existing database with old rows should place every item where it was before.